When the app starts offline with the project already stored, the splash screen takes a wake lock. It opens the content viewer and finishes, but the test never checks that the lock is let go once the splash is torn down. A wake lock left held after the splash is gone keeps the device awake and drains the battery. The lock should be released when the splash activity is destroyed, and a test should guard this.

Today the offline-start test in StartTest builds MySplashActivity with setup() and idles for 300 ms. It then asserts that the latest wake lock from ShadowPowerManager is held and that the splash is finishing, and afterwards checks the three discount tables and the content-viewer intent. Nothing follows the activity past finishing, so a splash that forgets to release its lock passes. A lock is probably taken during the splash's work, and the release is probably missing or tied to a path that doesn't run when the splash finishes normally. That still needs a look in the activity itself.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive the rest of the lifecycle with pause, stop and destroy. I capture the WakeLock object before tearing down, so the later check reads that same lock. After destroy I assert it is no longer held. The existing assertions stay: held while the splash is up, finishing, the tables, the started intent. That keeps the "held during work" half pinned as well as the release.

Releasing in onDestroy rather than at finish() also covers a splash that is destroyed some other way. The release should check isHeld so a second release, or one on a never-acquired lock, doesn't throw. The related settings test also asserts the lock is off after a download, so wake-lock handling elsewhere is probably being tidied up at the same time.